The net-error retry check in EnterprisePayViewModel reads two LiveData Boolean values through a helper whose short, unclear name hides what it does. Anyone maintaining the view models should be able to read these conditions at a glance, with the retry behaviour unchanged.

Right now onNetErrorClickAction turns netError and retryEnabled into primitive booleans with u82.o. It fires ErrorEvents.netEventOf(errorEvents).call() only when the net error is showing and retry is not enabled. From how the helper is used, it is probably a null-tolerant unbox of a Boolean, with null counting as false. The name says none of that, so every reader has to look it up. The same helper is spread across other screens and view models, such as the user-auth view model and CardExecuteRecordActivity. So I want one descriptively named boxing utility used everywhere, not a local rename or inline null checks in each caller. Inline checks would repeat the null handling and risk subtle differences between callers.

The meaning must not move at all. The replacement has to give false for null exactly as before, or the retry event could start firing, or stop firing, when a LiveData has no value yet. In this file I only swap the two calls and the import. The conditions and their negation stay as they are. A test should pin that the net event fires only when netError is true and retryEnabled is false or null, and never when netError is null or false.